Opening the member picker gives back results under whatever request code each caller passes, so the screens that launch it have to agree on that number. Callers should be able to rely on one fixed code that the picker defines itself, so its results are recognised the same way everywhere.

Right now the static launcher in SelectMemberActivity puts teamId, memberVos and ISALL into the intent and calls activity.startActivityForResult(intent, requestCode), using whatever number the caller hands in. Each launching screen then has to match that same number in its onActivityResult, and it is easy for one to drift or clash with another code. I want the activity to own its code, so I am adding a public constant REQUEST_CODE set to 1006 and always starting the activity for result with it.

I am keeping the launcher's signature for now rather than removing the requestCode parameter. That keeps the existing call sites compiling, but it means the argument is silently ignored, which still needs a look. The bigger follow-up is in the calling activities and fragments: their onActivityResult checks have to compare against SelectMemberActivity.REQUEST_CODE. I also need to check that 1006 does not collide with another code those screens already handle. A test should launch the picker from a caller and confirm the result comes back with request code 1006.